While the landmark database is being replaced, other callers of this content provider get null or 0 from query, insert, update and delete. They have no way to tell "busy" from "no data", so results go missing silently. Callers should instead wait and then see the new database. Separately, the code that copies the database file leaves its streams open if the copy fails or the output file cannot be opened, which leaks file handles on a path that already failed. Both streams should always be closed.

Today `updateDatabase2()` sets the `updating` flag before touching any file, and its comment says this is so concurrent calls get null or 0 instead of a half-replaced database. Every entry point (`delete`, `insert`, `query`, `update`) first checks `updating || isDelivering(...)` and returns early. That keeps callers away from a broken file, but it also turns a short busy window into an empty result the caller cannot tell apart from real data.

I'll make the four CRUD methods `synchronized` on the provider instance. A caller arriving mid-replacement then blocks until the lock is free and reads the finished database. I'm keeping the `updating` flag and the early-return checks rather than removing them: `isDelivering` covers another condition, and the flag still guards any path that does not go through the monitor. This only serializes callers against the update if the update itself runs while holding the same lock, either inside one of these methods or from another synchronized member. I still need to check where `updateDatabase2()` and the copy routine are called from. I'll also update its comment to say that callers now wait for the replaced database instead of getting null or 0. One cost is that ordinary reads on this provider now run one at a time; I accept that to get consistent results. The comment in `delete` about the busy check coming before the signature check stays correct.

In the copy block, the input stream is opened first and the output second, and both are closed only on the happy path. If `copyStream` throws, both streams stay open, and if the `FileOutputStream` constructor throws, the input stream stays open. I'll nest two try/finally blocks so the output closes after the copy and the input always closes, even if opening the output fails. Tests should check that a query started during a database replacement returns real rows after waiting rather than null, and that a failing copy still closes both streams.